The biometric dialog base class, like its sibling Hilt fragment bases, calls several helpers whose names are unclear: the interface it implements, the view-model factory helper, the context-fix check in component setup, and the precondition used in onAttach. A reader cannot tell what each call does or whether it matches the standard Hilt fragment contract. I want these to point at the recognizable Hilt library APIs by name, with behaviour unchanged, so the attach, injection and view-model factory paths can be understood and maintained. The other Hilt fragment bases should read the same way.

HiltBaseBiometricFragment extends PaymentDialogFragment and implements tn.b_2. getDefaultViewModelProviderFactory delegates to rn.c_2.a. ensureComponentManager builds the m_2 wrapper once and sets contextCreated from hi.g_2.o0 of the super context. onAttach checks that any existing wrapper resolves to the same activity and passes that result to e1.c_2.l with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what it does. From the call shapes and that message, they probably correspond to Hilt's GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. That is an inference, so I still need to confirm each library call's semantics match before I swap it in.

I am replacing each call with its named Hilt counterpart and keeping the arguments, the order, and the once-only setup exactly as they are. This is a naming change, not a behaviour change. The bigger option would be to drop these hand-written bases and let Hilt generate them. I am not doing that, because injectIfNeeded casts to a specific subclass and the ServiceComponentImpl wiring is local, so regenerating would reach well beyond readability. The m_2 wrapper type also has an unclear name, but I leave it for now. The same edit has to land in the other Hilt fragment bases (the login, verification and dialog bases) so they stay consistent. Anything else that refers to tn.b_2 probably needs a look as well.

The edge cases to keep are in onAttach. A second attach from a different activity must still fail with the same message. A re-attach to the same activity must still pass. Injection must still run only once. Tests should cover these: attach the fragment twice with different activities and expect the precondition failure with that exact text. Check that contextCreated is captured on the first call and not changed by later calls. Check that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.